When a non-fatal error is reported to Google Analytics without a numeric or IM code and with no HTTP response code, the error code is sent as the literal text "null". It should be empty instead, so reports don't show a fake code.

In sendNonFatalToGoogleAnalytics, fireBaseErrorCode is built from a chain. A numeric code passes through as-is. An IM error maps to IM_ANALYTICS_CODE. Anything else falls back to responseCode.toString(). Since responseCode is nullable, calling toString() on null yields the four-character string "null". That string then ends up in analytics as if it were a real code, and it mixes with genuine values when events are grouped or filtered.

The fix belongs at the fallback itself. A safe call with an elvis to an empty string keeps real response codes unchanged and turns only the missing case into "". I'll also update the comment above the chain so it no longer describes the "null" behavior. A test should cover four cases: a non-numeric, non-IM code with a null responseCode gives "", with a present responseCode gives its digits, and the numeric and IM paths are unaffected.